The lock screen's weather line misbehaves in two ways. After the lock service starts, the first lock shows no weather until something asks for a refresh, even when the weather is on and a city is saved. And after the weather is switched off, the old weather is kept and can come back at the next screen-on. The lock should show the saved city's weather from the start. Switching the weather off should clear it for good, and switching it back on should fetch fresh weather.

Today LockerUiService only calls refreshWeather on a request, so nothing is fetched when the service is created. The first lock after a start has no weather, although the setting is on and CityStore holds a city. Calling refreshWeather at the end of onCreate, once host and overlay exist, fixes that. When the weather is off, refreshWeather does nothing, so WeatherManager keeps its weatherInfo. The page is hidden, but the stale data stays behind. I will keep the existing event path and not add a separate clear call. With the weather off, refreshWeather sends an empty weather_content_change to host's view. WeatherManager.onContentChange then treats empty text as "drop the weather" and sets weatherInfo to null. Other unreadable text, such as a failed answer, still keeps the last weather. The lock view's handling of that empty event probably needs a look. A missing city with the weather on still does nothing.

The tests should pin down three things. The service fetches the weather at start without an explicit refresh, so both the weather text and the city appear. After the weather is switched off and the lock is shown again, tv_weather stays INVISIBLE. Once a city is saved and the weather is on again, running the services makes it VISIBLE again.